Saving a range of days off in the select-days screen launches the per-date creations in parallel with `async`. That call relies on an implicit receiver instead of a coroutine scope handed to the effect. The parallel work should run in a scope the effect runtime supplies explicitly, so that its lifetime and cancellation are tied to that runtime.

`CreateDays` builds its effect through `Effekt.single` with a lambda that takes only `deps`. In `ScreenMode.DAYS_OFF` it maps each date in `datesRange` to an `async` call to `deps.scheduleRepository.createDayOff` and combines the results, keeping the first failure. The bare `async` probably resolves against a scope the lambda receives implicitly. That hides which scope owns the child jobs and how they are cancelled. I want the effect runtime to pass the scope in as a parameter, so the lambda becomes `{ scope, deps -> }` and the launch becomes `scope.async`.

Wrapping the body in `coroutineScope` would also give a scope. It would not bind the work to the runtime's lifecycle, though, and other effects would keep doing their own thing. So `Effekt.single` and its other callers have to change to the two-argument shape as well. A test should cover creating several days off where one fails: the first failure comes back, and every request is launched in the supplied scope.